Several generated Moshi JSON adapters, including the one for AccountWicCardJson, rely on a helper imported as `jt.c_2`. Its purpose is unclear, and its members `w`, `o` and `c` say nothing about what they do. The adapters should instead use Moshi's own internal helpers for three things: reporting a required field that is explicitly null, reporting a required field that is missing, and supplying the marker type for the synthetic defaults constructor. The aim is adapters that are readable and tied to the library they serve. Parsing behaviour must not change.

In AccountWicCardJsonJsonAdapter, `fromJson` loops over the selected names. When a non-null field such as `token` or `accountWicCardId` reads as JSON null, it throws `c_2.w(propertyName, jsonName, reader)` immediately. A required key that never appears is caught only after `endObject`, when building the instance throws `c_2.o(...)`. The defaults constructor is looked up with a parameter list that ends in `Int::class.javaPrimitiveType, c_2.c`, and it is invoked with `mask0` and a null marker. The comments also name `c_2.w` and `c_2.o`, so someone reading them learns nothing about what those calls mean.

These calls line up with what Moshi's `com.squareup.moshi.internal.Util` provides. `w` behaves like `unexpectedNull`: it is thrown the moment a null is read. `o` behaves like `missingProperty`: it is thrown when a value is still absent at construction. `c` takes the place of `DEFAULT_CONSTRUCTOR_MARKER`. The argument order is property name, then JSON name, then reader. The HybrisCurrency adapter shows this, because it passes `"isoCode"` and then `"isocode"`. So I can rename the calls one for one without reordering anything.

I prefer this to writing local helpers or keeping `c_2` behind clearer wrapper names. A local copy would have to match Moshi's exception type and message and would drift from them over time. Wrapping `c_2` keeps a dependency whose meaning is unclear. Moshi's codegen already targets `Util`, so using it makes these adapters look like the standard generated form. I still need to confirm that the project's Moshi version exposes these members under these names.

The risky part is the marker in `getDeclaredConstructor`. If the class it names does not match the type of the synthetic constructor's last parameter, the lookup fails with NoSuchMethodException. That failure happens only on the defaults path, for example when `name` is absent, and not on the direct-constructor path. I expect `Util.DEFAULT_CONSTRUCTOR_MARKER` to resolve to Kotlin's DefaultConstructorMarker class, but I should verify that. The order of the remaining arguments stays the same: declared parameters, then `mask0`, then null.

The same rewrite applies to the sibling adapters: AddAccountWicCardRequestJsonAdapter, HybrisCurrencyJsonAdapter, HomeGetCardsLayoutResponseItemJsonAdapter and the others that import `jt.c_2`. In each one the import and the comments that mention `c_2` need to change. After that I should search the project for any other uses of `jt.c_2` before deciding whether anything else still depends on it. Only the `c_2` calls change. The mask arithmetic, such as `0xfffffffd.toInt()` for `name` and the `mask0 == -9` check for `position`, stays as it is.

Tests should pin down the two failure timings for each adapter. An explicit null for a required field should fail during reading, and the error should name the field. A missing required key should fail only after the object ends. A test should also build an instance through the defaults constructor. For AccountWicCardJson that means omitting `name`. For HybrisCurrency it means sending only `symbol` and `isocode`, where the comment expects a mask of -7, `active` false and `name` null. That test exercises the marker lookup. Finally, a round trip with every field present should go through the direct constructor unchanged.